When a profile's greeting can't be loaded, the profile view is left broken. A "Cannot Play Greeting" toast appears, but the status row, panel setup and click listeners are never filled in, and the refresh dialog never goes away. A greeting that won't play should not stop the rest of the profile from appearing.

In onPostExecute of GetProfileTaskBloated, the call to profileViewFragment.mediaPlayer.prepareAsync() sits in a try. The catch shows the toast and then returns. That return skips everything below it: the status row, the panel setup, the click listeners, and dismissing the refresh dialog. So one failed greeting leaves a half-built profile with a spinner that never closes. The toast already tells the user what went wrong, so I only need to drop the early return and let execution fall through. I also need to rewrite the comment above the call, which currently describes the skip. I'll leave the toast as it is.

The test gives a second account has_ivr_greet set to "1" so the player can't load it. It then checks that the toast text appears and that the status message still shows. The same test also asserts that getActiveFragment returns the fragment being shown. That means ProfileViewAdapter needs to stop looking fragments up by tag, since a state pager adapter doesn't tag them, and return instantiateItem instead.